The chat options popup menu in SessionHelper gets its labels (history query, message search, clear messages) by calling AppState.getContext(), which no longer matches how the application context is reached. The menu should keep building with the same three labels, taken from the application context.

Today the method that builds the options menu creates three PopupMenuItem entries tagged 0, 1 and 2. popupListener switches on these tags. Each title is read through AppState.getContext().getString(...). Elsewhere in the codebase the context accessors are being named plainly. For example, CompanyFragment now calls getContext(), getActivity() and getResources() where it used short, unclear names. I expect AppState's application-context accessor to be getAppContext(), which says plainly that it is the application context and not a caller's context. I'll check that AppState exposes that name and that getContext() is not needed anywhere else.

I keep the label strings on the application context rather than the passed-in context. The comment there already says labels come from the application context, and the passed context is still handed to each PopupMenuItem unchanged. Tags, order and string resources stay the same. PopupMenuItem's toString() returns the title, so a check should confirm that the menu still lists the three expected labels in tag order.